The button content used by the playlist screens (filled and outlined variants, with a spinner and/or a label) is written against identifiers whose meaning is unclear: its scope type, the row spacing, the vertical alignment and the 24-unit indicator are all opaque calls. That makes the three layouts (spinner plus label, spinner only, label only) hard to read or change safely. The content should be written with the standard Compose layout and Material APIs and look and behave exactly as it does now.

ButtonVariantContent is a composable function object invoked with a scope parameter typed B.n0_2. It reads LocalAppColors and picks the background colour for variant 0 or the accent colour otherwise. It then branches. With hasIcon and hasTrailing, it builds a Row whose arrangement comes from B.o_2.g(8f) and whose alignment is h0.b_2.j, holding an indicator drawn by O.U1_2.a at size 24 followed by PlaylistMapper.ButtonLabel. With hasIcon only, it shows that indicator alone. Otherwise it shows only the label. None of these names says what it does, and that is the whole problem.

I read the scope as RowScope, the arrangement as spacing of 8 dp, the alignment as centred vertically, and the 24-unit call as a size modifier of 24 dp wrapping a CircularProgressIndicator tinted with iconColor. I will write it in exactly those terms rather than adding local helpers or constants around the unclear names. The numbers stay as they are: 8 for the gap and 24 for the indicator. I keep the comment that the two 24 sizes have to change together. The colour choice and the order of the branches stay the same. ButtonLabel keeps being called with a null modifier, the text colour and the optional icon.

Changing the implemented type to (RowScope) -> Unit means every place that builds or passes this object as button content should be checked. Those callers probably hand it to a Button slot that expects RowScope content. A UI test should cover all three branches: the spinner and label laid out side by side with the 8 dp gap, the spinner alone at 24 dp, and the label alone. It should also check that the spinner uses the background colour for variant 0 and the accent colour for any other variant.